The chat view model can enter a chat room over HTTP, but it cannot take part in the room through the instant-messaging layer. It cannot join or leave a room, send a text message into it, or learn when new room messages arrive, when the messenger login completes, or when the join has gone through. The chat screen needs all of this to show live room messages and react to login. It also needs the current user's name once the room is joined, so the name can be announced in the anchor's room.

Right now ChatViewModel has no IM-side state. Its methods are request-based, like enterChatRoom(String, String), which skips empty ids and calls the HTTP model. Nothing records which room the user is in, and nothing listens to the EventBus events the IM layer posts. The screen has nothing to observe for incoming messages, login state or the join confirmation. I want the view model to own that state and expose it as LiveData, so the fragment only observes and never touches EventBus itself.

I'll keep one int roomId for the last room joined, with 0 meaning no room. joinRoom returns early on 0. Otherwise it records the id and hands the room to ImApi. exitRoom only calls ImApi when roomId is non-zero, so leaving before any join does nothing. exitRoom does not reset roomId to 0. That may be worth a look later if the view model outlives a single room. sendGroupTextMessage builds a type-1 message with MessageFactory.createMessage and passes it to ImApi. The ImApi methods I have to go through are named clearType, removeConversation and deleteMessage, and those names do not plainly say join, leave and send. Before relying on them I should check that each one really does what these wrappers promise.

For incoming data, I'd rather have the view model subscribe to EventBus than add a callback interface to ImApi. The IM layer already posts ChatRoomMessageEvent, IMLoginEvent and ChatRoomJoinEvent, and other screens such as the remark editor use the same register/subscribe pattern. registerMessageListener checks isRegistered first, so calling it twice is harmless. unregisterMessageListener has no such guard, so the screen must pair the two calls. All three handlers run on ThreadMode.MAIN, which lets them use setValue rather than postValue.

Each handler filters what it publishes. onRoomMessage ignores a null message and any message whose getChatkey() differs from roomId, so traffic from other conversations never reaches this room's LiveData. onLogin only sets loginSuccess to true when result equals 1. Other results leave the value untouched, so the UI never sees a false. onJoinRoom publishes the user's name only when roomKey matches roomId and UserData.INSTANCE.getUser() is not null. A join confirmation for another room, or one arriving while logged out, is dropped. Note that enterChatRoom takes a String id while joinRoom takes an int. The caller probably has to convert between them, and that call site still needs checking.

The new code needs imports for UserData, Message, the three event classes, UserInfo, ImApi, MessageFactory and the EventBus annotations. The chat fragment will have to call registerMessageListener and unregisterMessageListener in matching lifecycle callbacks and observe the three LiveData values.

Tests should pin down these cases:
- joinRoom(0) changes nothing, and exitRoom before any join never reaches ImApi.
- A ChatRoomMessageEvent for another chatkey, or with a null message, leaves message unchanged, while one for roomId sets it.
- An IMLoginEvent with a result other than 1 leaves loginSuccess unset.
- ChatRoomJoinEvent sets nickname only for the matching room and a non-null user.
- Calling registerMessageListener twice registers only once.